In the version check in MemberFragment's isNeedUpdate, the array holding the server's version parts is named `split`, which doesn't say what it holds beside `local`. Rename it so the remote/local comparison reads clearly, without changing how versions are compared.

isNeedUpdate splits info.getVersion() on dots into an array called `split` and getVersion() into `local`. It then walks both up to the longer length and treats missing segments as zero. The loop stops at the first nonzero difference, so `diff` ends up positive when the server is ahead. The name `split` describes how the array was made, not what it is. Next to `local`, that makes the subtraction order (server minus local) easy to misread. Calling it `remote` pairs it with `local` and makes the sign of `diff` self-evident.

This is a pure rename inside one method, with no behaviour change. Integer.parseInt still throws on non-numeric segments, and unequal lengths still pad with zero. The Log.i call and the later cancel-flag handling are untouched. Nothing outside the method refers to the local variable, so no other code needs updating. Existing tests, if any, should pass unchanged.